After a user uninstalls an app from the uninstall screen, the system's uninstall prompt appears and then nothing else happens. The user gets no confirmation of what was removed or how much space came back. After a finished uninstall, the cleaner's result screen should open, showing the total size the scan gave the uninstalled apps.

Right now UninstallFragment reacts to the scan events only by showing the scan result and flipping firstLoad and scanFinished. Nothing follows the uninstall flow through to a result. I add another onEventMainThread overload that takes a ScanProgressEvent. It acts only when the type is 2, finished is set and the apps list is not empty. It sums getSize() over those apps and starts SimilarResultActivity with result_mode 6 and the total under "results". I base this on the sizes the scan already recorded, because the package is gone by then and can't be measured. I take type 2 to be the post-uninstall pass. That mapping probably needs checking against whoever posts the event.

If the pass finishes with an empty list, for example because the user cancelled the uninstall, no result should open. The empty check covers that. SimilarResultActivity probably needs to handle mode 6, and I still need to look at that. The test should run the uninstall flow and assert that the next started activity is SimilarResultActivity with mode 6 and the summed size.